The RecordingFileList view binding still relies on helper classes from a package called "unnamed" for view lookup and click handling. Other screens do the same, but through differently named helpers, so the binding layer has several parallel implementations of the same job. All view bindings should rely on the Butterknife library they already implement through Unbinder. Then lookups, cast errors and click behaviour are the same on every screen. The project would no longer depend on a set of loosely named local helpers, and the recording list would behave like the rest of the app.

RecordingFileList_ViewBinding already implements butterknife.Unbinder, so the library is on the classpath. The constructor does every lookup through ViewFinder.findRequiredView, ViewFinder.castView and ViewFinder.findRequiredViewAsType, and it wires each clickable view with an anonymous ViewClickListener that overrides onViewClick(View) and forwards to target.onViewClicked(v). Both helpers come from a package named "unnamed", and it is unclear why. Some of the other binding classes I am touching use another pair from the same package: ViewBindingUtils and BindingClickListener, whose callback is doClick. So the same job is done two ways under different names.

The fix I want is to point this class at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Those are the helpers the library's own runtime provides for this exact purpose. Their signatures line up with what the code already calls: findRequiredView(source, id, description), castView(view, id, description, Class) and findRequiredViewAsType(source, id, description, Class). The lookups therefore change only in the class name. The listener changes shape slightly: its abstract method is doClick(View), not onViewClick(View), so each override has to be renamed. I could instead merge everything onto one of the local helpers, for example ViewBindingUtils, since it already uses doClick. That would still leave the project maintaining its own copy of library code under a vague package name, so I'd rather depend on the library directly.

One behavioural point matters. DebouncingOnClickListener probably drops a second click that arrives before the first has finished dispatching. That is likely the intent behind the "BindingClickListener.doClick" shape elsewhere. I can't assume ViewClickListener did the same, so after this, rapid double taps on ll_back, ll_search, iv_play, iv_mode, iv_speed, tv_share, tv_rename and tv_delete may fire only once. For play/pause and delete that is desirable. I should still check that nothing in RecordingFileList depends on handling two quick taps. The description strings such as "field 'llBack' and method 'onViewClicked'" stay exactly as they are, so error messages for a missing or mistyped view keep naming both the field and the handler. Views without handlers stay looked up and cast only, with no stored reference.

The unbind() method still needs a look. It probably clears the listeners on viewLlBack, viewIvPlay and the other stored views and nulls the fields. That part references none of the replaced helpers, but I'll confirm it compiles once the imports change.

The same substitution has to happen in SettingsActivity_ViewBinding, which uses the ViewFinder/ViewClickListener pair, and in MainActivity_ViewBinding and AboutActivity_ViewBinding, which use ViewBindingUtils/BindingClickListener. Those last two already override doClick, so only the class names change. Any remaining bindings should get the same treatment. Once nothing imports from "unnamed", the helper classes there are probably dead. I'll search for other references before deciding whether to delete them.

A test should pin down a few things. Binding against a layout that is missing one of the required ids throws, and the message names the field. Binding against a view of the wrong type fails in castView with the field description. Clicking each bound view calls onViewClicked with that same view, so the target's switch on getId() still works. Two clicks posted back-to-back on iv_play produce one call. After unbind(), clicking a formerly bound view no longer reaches the target.